Our Robolectric screen tests each count list rows their own way: some inline the footer subtraction, others keep a private copy of the same helper, and one also subtracts headers. I'd like one shared way of counting the real rows, so the tests read alike and can't quietly drift apart.

Here the hot events test waits on `events.getCount() - events.getFooterViewsCount() == 5` written inline. Several other test classes carry the same logic as a private `rows(RefreshListview)` helper. The `FindFragmentTest` copy also subtracts `getHeaderViewsCount()`. The duplication is the real problem: each copy can drift, and the header-aware one already has. I'll give `AppTestBase` a single row-count helper and have every test call it. The new `adResultsComeInOnePage` search test can then use it straight away. Keeping per-class copies in sync would be the other option, but it is exactly the maintenance trap I want to remove.

The edge case is headers. The shared helper should probably subtract them too, so the find-fragment video list keeps its meaning. For lists without headers this makes no difference, though I still need to check which lists here use headers. `CrackAppActivityTest` currently also checks that `getAdapter() != null`. I expect a null adapter to give a count of 0, but I need to confirm that before dropping the check. Each helper in the base should behave exactly like the copies it replaces. The existing assertions, such as the 5 hot events with "夏日登录活动" and "进行中", must still pass unchanged.